Typing a long chat command one character at a time gets cut off at the normal chat length limit. Pasting the whole command at once works. Commands should be allowed their longer limit however they are entered, whether pasted whole, typed key by key, or set directly.

At present a single @ModifyExpressionValue on the maxLength read serves both insertText and setValue. It passes the method's String argument to adjustMaxLength. For setValue, that argument is the whole new value, so the decision is right. For insertText, the argument is only the inserted fragment. When the user types one key, the fragment is a single character with no leading slash, so adjustMaxLength probably doesn't see a command and keeps the normal limit. The existing test passes only because it inserts the whole command in one call.

I'll split the injector in two. The setValue handler keeps passing text. The insertText handler passes value + text, so adjustMaxLength sees the leading "/". That concatenation isn't the exact result when there's a selection or the cursor isn't at the end, but it keeps the prefix. I'll change the test to insert the command character by character and still expect length 400, so the per-key path is covered.